In the photo incident list, an item whose audit status is neither "未审核" nor "已审核" sometimes shows an audit tag it shouldn't have, carried over from a previously displayed item when rows scroll and are reused. Such items should show no audit tag at all.

Right now `bind` in the view holder only sets tag visibility for the two known statuses. "未审核" shows `unauditTv` and hides `auditTv`, and "已审核" does the reverse. For any other value, including null, neither view is touched. The existing comment even says this: the tags keep whatever visibility the holder's previous bind left. Because RecyclerView reuses holders, an item with an unexpected or missing status inherits a stale tag from whatever entity was bound there before.

The fix is a final else branch that sets both tags to GONE, so every bind fully determines both views, and the comment should say that other statuses hide both tags. I could instead reset both views before the if-chain, but an explicit else keeps each branch self-contained and equally simple. `equals` is called on the literal, so a null status is safe and lands in the new branch. A test should bind a holder with "未审核", then rebind it with some other status or null, and check that both tags are GONE.